The login test has its own inline loop that waits for the next started activity. Other tests probably need the same wait, so it should come from the shared test support code instead. That keeps the tests short and consistent and removes the duplicated polling boilerplate.

Right now the LoginTest helper types the phone and password, clicks login_btn, and then waits for the screen to start an activity. It does this with a one-element Intent array that an anonymous Callable fills from shadowOf(screen).getNextStartedActivity(), passed to TestSupport.waitFor. It then returns that Intent. The array trick only exists because an anonymous class can't assign to a local variable. This waiting belongs in TestSupport next to waitFor and waitForToast. I'm adding a started(screen) helper there that does the same polling and returns the intent, and the login helper will just return its result.

After that, LoginTest no longer uses the Callable import or the static waitFor import, so both go. PayoutTest is also getting a small tidy-up: its firstText helper goes away and the dialog check only asks whether findText finds any text view. The new helper should keep the same contract. It returns the first non-null started intent, and it relies on waitFor's existing timeout behaviour when nothing is ever started. The login tests that assert on the returned intent should be enough to pin that down.